The shared device item binding only gives access to its row views: end arrow, end image, value text, name text, switch and red dot. Screens that reuse it inside the MC1 Pro layout also carry a device-name header with an edit icon, SN icon, signal icon, device name and product name. Code has no typed handle on those header views. Expose them through the binding, and keep the binding working in layouts that lack the header.

Today the bind method looks up each required child by ID. If any is missing, it throws a null pointer naming that ID. If all are found, it casts the root to ConstraintLayout and builds the binding from the six required views. The header views in the MC1 Pro fragment layout, with the IDs edit_icon, sn_icon, signal_icon, device_name_tv and product_name_tv, never reach the binding. Callers would have to call findViewById themselves. This binding is probably inflated in more than one place, and not every layout has that header. So I cannot add the header views to the required lookup chain, because that would make bind throw for layouts that lack them.

I keep the existing constructor and its positional argument order, since the class comment warns that callers depend on it. Once the binding is built I fill five nullable, non-final fields with ViewBindings.findChildViewById, which returns null when a view is absent. The fields must be non-final because they are set after construction. Callers must check for null before using them. The missing-view error and the root ClassCastException stay as they are. A test should inflate a layout that has the header and check all five fields are non-null and point at the right views. It should then inflate the plain item layout and check bind still succeeds with those fields null. I still need to look at how the fragment code uses these fields.